The one-argument callbacks in the UI code, including the channel grid's LazyColumn content builder, implement a separate `g6.c_2` interface with a method `b`. The standard Kotlin `Function1` contract is what callers expect. These classes should be usable directly as ordinary Kotlin lambdas, and the extra interface should be retired.

Right now ChannelGridContent implements `g6.c_2` and does its work in `b(Object)`. It casts the argument to a LazyListScope, reads the channels from the ChannelListState in uiState, and wires each row to onChannelClick. That field is already typed as `Function1`. So the class takes Kotlin function types as input, but it only exposes itself through the separate interface. Classes like LazyListBuilder and CallbackRouter patch over the gap with a `b` that just forwards to `invoke`. The cleaner fix is to make every such class implement `Function1` and rename `b` to `invoke`, not to add more forwarding bridges.

The body of this class stays as it is. Only the interface and the method name change. The `Function1` import probably already exists here, since onChannelClick uses it, but that needs a check. Every caller that calls `.b(...)` on these objects, or holds them as `g6.c_2` (as ItemClickAction does), has to move to `invoke` and `Function1`. A test should confirm that calling `invoke` with a LazyListScope still adds one item per channel, keyed by id.